The screen tests each repeat the same Robolectric plumbing. They pull the intent an activity started for a result and build the next screen from it. They hand a finished screen's result back to the one that opened it. They scroll a list to a row. Each test class keeps its own private copy of these steps, and the copies drift apart. The topic-screen tests should drive these transitions through the shared test base like the other test classes, so every test reads as the user's steps and the plumbing lives in one place.

Today the topic-screen tests do the transitions by hand. To open a topic, `open` clicks a row and calls `getNextStartedActivityForResult()` on the project's shadow. It then builds a `ThreadsActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The comment screen is opened the same way from the topic. To send a screen's result back, the test calls `receiveResult` with the finished activity's intent, result code and result intent. That one line is copied across several test classes. ResponseTest has its own private `returnTo`, and MediaAnswerTest spells the call out inline. The private `row` helper here scrolls a RecyclerView and waits for the view holder.

I am moving the result hand-back into AppTest as one `returnTo(to, from)`, next to the helper that signs in and starts a screen. ResponseTest and MediaAnswerTest then call the same thing. In this class, `open` and the comment step use the base's `started(Class)` instead of building the activity from the project's or topic's intent themselves. The private `row` goes away here, so the base probably needs a shared `row` with the same behaviour before this compiles. Putting these in the base, rather than in a helper class per test, keeps them beside `waitFor`, `shadowOf` and the other shared pieces every test already extends.

One detail needs care. `open` no longer takes the topic's intent off the project's queue, so that intent probably stays there until something reads it. Before the project receives the topic's result, the loop that drains `getNextStartedActivityForResult()` must clear everything already seen. Only then does the following `peekNextStartedActivityForResult()` wait find the next topic and not a stale one. Its comment should say it drops the topic and response screens. I still need to check how `started` picks its intent, to be sure this holds.

The tests themselves must keep proving what they did. The thread opens marked read, with the `UpdateThreadAsRead` request for thread 602 sent exactly once. After the reply, the topic finishes with "Tess" in its list. The project then reloads and starts topic 202. If the drain or the shared helpers are wrong, that last check of `topicId` is where it would show.